CertIssuerIndex performs its argument null checks and its equality comparison through a helper class, z7.j_2, whose single-letter methods (e, d, a) say nothing about what they do. That makes the class hard to read and review. It also ties the class to that helper while other classes in the project are moving to the standard Kotlin runtime checks. I want CertIssuerIndex to use the standard, self-describing checks. Its behaviour must not change: null arguments are still rejected with the same names in the message, findIssuer keeps its current results, and equals keeps its current meaning.

Today the constructor calls j_2.e on caCerts and findIssuer calls j_2.e on cert, both with the parameter name as the message. The constructor calls j_2.d on each certificate's subjectX500Principal with the text "caCert.subjectX500Principal". equals compares the two issuersByPrincipal maps through j_2.a. From these call sites I read e as a parameter null check, d as a null check on an expression's value, and a as null-safe equality. The trouble is only the naming. Nothing in the indexing or lookup logic needs to change.

I will map these calls one-for-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and keep the message strings exactly as they are. I considered Objects.requireNonNull and Objects.equals. I am not using them because they could change the exception type and message that callers or tests may already depend on. The Intrinsics calls match the meaning the current call sites imply, and the neighbouring classes are being moved to the same calls, so the project stays consistent. I need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Other classes still reference z7.j_2. After they are migrated it may be possible to drop the helper, but that needs a search first. Tests should pin down the unchanged behaviour:
- a null caCerts array or a null cert fails with the parameter name in the message;
- CAs sharing a subject are still grouped in constructor order;
- findIssuer still returns null when no subject matches;
- two indexes built from the same certificates are equal, while different ones are not.